The JSON adapters look up their field adapters through MoshiAdapterLookup and build their toString labels through SentryMessageHelper. They do this through several different names that mean the same thing. On the adapter side there are lookupAdapter, adapter and lookup. On the label side there are toSizedString, buildString, sizedString and build. Anyone reading or writing an adapter has to work out that these are equivalent. The goal is one consistent name for each helper, used by every adapter, so the code reads the same everywhere and new adapters follow a single convention.

Every adapter does the same two things. It builds a set of field adapters by passing MoshiAdapterLookup the Moshi instance, the class token, the field name and the "adapter(...)" marker. It builds toString from SentryMessageHelper with a capacity number, the "GeneratedJsonAdapter(...)" label and "toString(...)". In this adapter for DigitalWalletCopy the four lookups use lookupAdapter and toString uses toSizedString with 39. Other adapters pass identical arguments under other names, so the inconsistency lies purely in naming. I'm settling on adapterFor for the lookup and buildWithCapacity for the label. Those names say what each call returns and what the leading number is for.

I considered leaving the old names as aliases that forward to the new ones. That would stop the drift from getting worse, but it would keep the confusion, because readers would still meet several names. Renaming every call site gives one vocabulary. The arguments stay exactly as they are: the same class tokens, including Boolean::class.javaObjectType for the nullable boolean, the same field names, and the same capacities (39 here). So the behaviour should not change. The helper objects themselves need the matching declarations, and I still need to check whether the old names are defined separately there or are really one function under several names. Any remaining callers elsewhere in the project have to move over too, or the build breaks. A project-wide search for the old names should turn them up.

For tests, round-tripping each adapter's JSON should give the same objects as before. Each adapter's toString should still return its exact label, for example "GeneratedJsonAdapter(DigitalWalletCopy)". A compile-level check that none of the old names remain would catch any stragglers.